For a user who has topped up, the first-charge pre-gift pop-up should still open when the configured first-recharge gift list begins with a gift id the room's gift list does not know. Today that case can break the pop-up instead of showing it. The pop-up, including its send button, should appear normally.

When giftIds is non-null and non-empty, FirstChargePop sets its text by calling GiftManager.getInstance().getGift on the first id and then calling getPrice on the result straight away. If the configured firstRechargeGift list starts with an id that GiftManager does not hold, getGift probably returns null, and the getPrice call then throws. So the pop-up never shows, even though the later ids might be fine. I will look up the first gift once, and only when the list is non-empty. If the lookup returns null, I treat it the same as a null or empty list: the text stays unchanged.

I am not falling back to the next id in the list, because the text is meant to show the first gift's price. Picking a different gift would quietly show the wrong price. The existing span over the suffix stays the same. The comment needs updating to name the unknown-id case. The test should seed firstRechargeGift with an unknown id first, followed by a known one. It should then click btn_gift_first_charge_rl and assert that the pop-up is showing and that gift_send_btn is shown.